On the life insurance detail screen, the three date dialogs (the payment date, the insured person's birthday and the beneficiary's birthday) keep a date the user never confirmed. Scrolling the picker and then pressing 取消 still leaves the new year, month and day in the activity's fields, so a later save or confirm can use that unconfirmed date. Only 确定 should change the stored date, and it should store exactly what the picker shows. Cancelling should leave the previous values as they were. The car insurance and visit plan date dialogs need the same behaviour.

Right now each of the three date dialogs builds its string in the 确定 handler from fields that are already set: be_year, be_month and be_day for the beneficiary, in_year, in_month and in_day for the insured, and year, month and day for the payment date. The comments on the two birthday dialogs say these fields are written on every picker change. So the handler only formats them into be_birthday, in_birthday or fee_Date and the display row, and 取消 closes the dialog without putting the fields back. Whatever the user scrolled to before cancelling stays in memory.

The cause is that the fields are updated during scrolling rather than at confirm time. One option is to snapshot the fields when the dialog opens and restore them on 取消. That adds state to every dialog and is easy to get wrong. The simpler fix is to have each 确定 handler read the picker itself: getYear(), getMonth() + 1 so the month is one-based, and getDayOfMonth(). It then builds the string from those values. With that in place, the change listeners no longer need to write the fields. I still need to check how each picker here is set up, and stop any listener from assigning these fields, as the visit plan screen does by emptying its listener bodies. The comments above each positive button should also be rewritten to say that 确定 reads the picker.

Edge cases: the month must stay one-based, matching the current strings. Month and day are still not zero-padded, so March gives "-3-" as the fee_Date comment says. datePicker is a shared field that is reassigned each time a dialog is built. The handler reads it when 确定 is clicked, so it should refer to that dialog's picker. The car insurance screen needs the same change for buy_date_p and fee_date_p, and the visit plan screen should also read its time picker on confirm.

A test should pick a date in each dialog, press 取消, and check that the stored string and the fields are unchanged. It should then pick a date, press 确定, and check that the display row and be_birthday, in_birthday or fee_Date hold the picker's date with a one-based month.